Picking an attachment on the inquiry screen reads the entire chosen file into memory before checking it against the 5 MB attachment limit. A very large file can exhaust memory and crash the app, even though it would be rejected anyway. Oversized files should be rejected without first loading them fully. Files within the limit should still upload exactly as before.

Right now the attachment handler in InquiryActivity calls readBytes() on the content resolver's input stream. That pulls the whole file into a byte array, and only then compares its size to 5*1024*1024. A multi-hundred-megabyte video would be buffered completely just to be refused. The stream is also never closed. The size check itself is fine. The problem is only how much is read before it runs. I'll keep the existing `it.size > 5*1024*1024` branch and the Base64 and upload path untouched, and change only how the bytes are read.

I could query OpenableColumns.SIZE up front, since the code already queries the resolver for the display name. But providers don't always report a size, or report it accurately, so the stream read still has to be bounded. Instead I'll add a small helper that copies from the stream in 8 KB chunks into a ByteArrayOutputStream and stops once more than the limit has been collected. The loop condition is `out.size() <= limit`, so a file over the limit yields more than `limit` bytes, at most one buffer past it. That keeps the existing `>` check triggering correctly. A file of exactly the limit is read through to end of stream and still accepted. Wrapping the call in `use` closes the stream. Tests should cover three cases: a file of exactly 5,242,880 bytes uploads, a file one byte larger is rejected, and a huge stream is read only a little past the limit.